The subscription screen raises connection-error popups by passing a bare 0 as the duration argument to Popup.ShowErrorMessage, in three places. Anyone reading it has to guess what that number means. The calls should state the intended short toast duration by name so the code documents itself. What the user sees must stay exactly the same.

In SubscriptionActivity, three paths show the CONNECT_ERROR popup with a literal 0 as the last argument. One is the branch taken when the network isn't available before fetching plans. The other two are where the plan-list response and the vehicle-subscription response come back null. That argument is probably a toast duration. Toast.LENGTH_SHORT is 0, so spelling it out as Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. It also lines up with the nearby Toast.makeText call, which already uses Toast.LENGTH_LONG by name. Toast is already imported in this file because that call uses it, so no new import is needed. I'm replacing the magic number at each call site rather than changing Popup.ShowErrorMessage's signature or adding an overload. That keeps the change local and avoids touching other callers, though other activities probably pass 0 the same way and could get the same cleanup later.

I'm leaving the surrounding behaviour alone: hiding subscriptionplanlist, the noDataTV text, and the dialog dismissal all stay as they are. This is a readability edit, so no new test is strictly needed. If one exists, it should pin that the error popup still appears with the short duration on a null response.